The app reaches its frame, sticker-store and more-apps servers over plain HTTP. Modern Android blocks cleartext traffic by default, so store listings, previews and downloads can fail to load. All of these requests should go over HTTPS to the same hosts and paths.

In Constant_class, the endpoint constants Frames_api, SINGLE_ITEM_DATA_URL, Dobule_id_api and MAIN_DATA_URL are all built with an http scheme. Requests built from them get blocked, or need a cleartext exception, on newer Android versions. The media-store host and the more-apps host are also hardcoded as http prefixes elsewhere. That includes Store_act, where preview images and zip download paths are built, and Adp_data, where the more-apps logo is loaded through Glide. So fixing only the constants would leave image and download requests on cleartext.

I am changing only the scheme, with the same hosts and paths. This is simpler than adding a network security config that permits cleartext. The servers probably serve the same admin paths over TLS, but that needs checking. The other files that build these URLs need a look too. A test should check that every store, frame and more-apps URL starts with https. It should also check that downloads still work, including names with spaces that are encoded as %20.